On the driver authentication screen, when the server refuses the photo upload request (for example because the login has expired), the driver should not be left on an endless loading state with no explanation. The loading should end and the server's own message should appear.

The upload flow on DriverAuthenticationActivity probably shows a loading indicator, then asks the server for upload options before sending the photo. When that request comes back refused, as with an expired access token, the failure branch probably neither dismisses the loading nor shows the server's message, so the driver is stuck. I still need to check the exact callback. The fix belongs in that failure path: end the loading and show the message the server returns, not a generic local string. That way a "login expired" reply tells the driver what to do. Other rejection reasons should follow the same path.

The test should pin this down. A new driver logs in and the screen opens normally. Only then I replace the stored token with "expired" through AppSetting, so the screen's first load succeeds and only the upload is refused by the stub BackendServer. Snapping iv_id_card1 should then leave "登录已失效，请重新登录" as the last toast.